Toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and in some places a comment has been added to say so. The wanted outcome is that every toast duration is written as the named Android constant. That makes intent clear at a glance, with no change to what users see.

In ItemSaveTask, run() shows a toast after inserting a new item, after updating an existing one (which also calls ItemSyncManager.updateItemRecords), and in both catch blocks on failure. All four Toast.makeText calls pass the literal 0. Toast.LENGTH_SHORT is 0, so these are short toasts, but the magic number hides that. Elsewhere someone has left notes like "0 is Toast.LENGTH_SHORT" to explain it. I replace the literal with Toast.LENGTH_SHORT. Behaviour stays identical, and the insert/update branching, the exception handling and the string resources stay as they are.

I'm not switching any of these to LENGTH_LONG or reworking the messages. The goal is readability, not a UX change, so the constant must match the existing value exactly. The same substitution goes into the other toast sites: the refresh listeners, CategoryStoreTask, the details fragments, WebviewActivity and PasscodeSettingsActivity. That keeps the codebase consistent. Those "0 is Toast.LENGTH_SHORT" comments probably become redundant and could be trimmed later. There's nothing meaningful to test beyond the build compiling, since the duration value does not change.